The updater platforms still use the old path type, AppPath, for the JRE directory, and the old SystemProperties accessor for the debug Java executable override. The Linux updater platform should use the repository path type and settings lookup that the rest of the codebase now uses, so it compiles against the updated API and behaves consistently.

LinuxUpdaterPlatform returns the JRE location as an AppPath built from the relative path "jre". When it writes the launcher script, it reads "debug.launcher.javaExecutable" through SystemProperties.get and falls back to bin/java under jreLauncher. The UpdaterPlatform interface is moving getJreDirectory to RepoPath, and MacUpdaterPlatform gets the same treatment. So this class has to follow, or it no longer implements the interface. I keep the relative path "jre" exactly as it is, since only the type changes and not the location.

For the override I switch to Settings.getString with the same key and the same default. The script still runs the configured binary when the property is set, and the bundled JRE java otherwise. I should still check that Settings.getString reads JVM system properties the way SystemProperties did, or the debug override could stop working. A test should pin getJreDirectory to the relative path "jre", and check that the script names the override when it is set and the bundled java when it is not.